On the review screen, the photos that get uploaded do not match the photos shown. When images are picked in more than one round, only the last round is sent. Deleting a thumbnail does not reliably keep that photo from being uploaded, and the remaining-photo allowance drifts. The upload should contain exactly the images visible in the grid when the user submits.

Right now each picker result replaces `imageItems` with only that batch, and `mFiles` is compressed from that batch straight away. Thumbnails, meanwhile, are appended to `mAdapter`. A second round of picking overwrites `mFiles`, so earlier photos are dropped from the upload. The delete callback removes `imageItems[position]`, but that position indexes the adapter while `imageItems` holds only the latest batch. It can remove the wrong photo or go out of range, and `mFiles` is never rebuilt after a delete anyway. `max_count` goes up on delete but is not lowered when photos are picked, so the limit drifts.

The adapter's data is what the user sees, so I'll make it the single source of truth. I'll compress `mAdapter.getData()` into `mFiles` just before `saveImages` is called, inside the existing non-empty check, and drop the `imageItems.remove` call. The result handler will lower `max_count` by the batch size so it balances the increment on delete. I still need to check where `max_count` feeds the picker limit. Compression now happens at submit time, which is probably fine but could add a delay then. A test should pick twice, delete one thumbnail, submit, and confirm that exactly the displayed images are uploaded and that `max_count` returns to where it started.